Backing up settings saves the new backup metadata before any upload is attempted. If an upload fails partway, or the backup is rolled back, the stored metadata already claims the new state has been backed up. The next backup may then wrongly treat the unchanged categories as up to date. The metadata should be saved only after every subcategory has uploaded and the backup is committed.

Today the helper that builds the new modification meta calls newModified.save() right away, and its comment says so: it saves before any upload is attempted. The backup loop then uploads each SettingsSubCategory. Failures trigger rollback(communicator, fullCloudPaths) and record a BackupRestoreResult.failure, either in the inner catch or in the catch for Throwable. A non-fatal CloudCommunicationException also leads to a rollback further out. In every one of these paths the meta on disk already reflects a backup that never landed in the cloud, so it drifts from the real cloud state.

I'll drop the save from the helper and leave a comment saying the caller saves it. In the caller I'll track an allUploaded flag, cleared in both per-subcategory failure branches. I'll call backupMeta.save() only after fullCloudPaths.clear(), which marks the commit once route.json and display.html are up, and only if the flag is still true. Saving on partial success would mark failed categories as done, so I'll skip it. An exception thrown before the commit point never reaches the save. I still need to check that backupMeta is the object the helper returned. Tests should show that the meta is saved after a fully successful backup, and is not saved when a subcategory fails or a cloud exception causes a rollback.